In the start screen activity, calls to the app's singleton helpers (MediaTools, Activities, Fcm, Info) first copy `INSTANCE` into a throwaway local variable and then call through it. This adds noise and hides intent in code that is already cluttered with null checks. The wanted outcome is to call these helpers directly on their instance, with behaviour left exactly as it is, and in the same style the rest of the codebase is being brought to.

Today, in both the startup path and the `onCreate` path, StartActivity assigns `MediaTools.INSTANCE`, `Activities.INSTANCE`, `Fcm.INSTANCE` and `Info.INSTANCE` to locals like `mediaTools` and `info`, and uses each only once. Nearby code already calls `AccountsTools.INSTANCE.actualizeAccountList(this)` inline, so the file is inconsistent with itself. I'll inline each of these into a direct `X.INSTANCE.method(...)` call. The same cleanup is going into RestApi, ThankYouActivity, AlarmRestorer, CustomSourcesPreference and other classes, so this file should match them.

I'm keeping the `Preferences p = prefs; Intrinsics.checkNotNull(p);` pairs as they are. Folding them away is tempting, but they enforce a non-null `prefs` before each call, and changing that is a separate decision. The call inside the `postDelayed` lambda must still read `prefs` when it runs, 500 ms later, and not earlier, which inlining keeps. Evaluation order changes slightly: the static `INSTANCE` field read now happens after the null check rather than before it. No new behaviour needs testing. Existing startup and login-check flows should just keep passing.